In CustomViewPager, the touch-handling overrides store their result in a variable called `flag`, which says nothing about what it holds. Rename it to show that one method reports whether the event was intercepted and the other whether it was handled, so readers follow the logic without tracing it. Behaviour must not change.

Right now onInterceptTouchEvent and onTouchEvent each declare a local boolean `flag`, default it to false, and set it from the super call only when isSwipeAllowed(event) is true. In the intercept path, an IllegalArgumentException is caught, its stack trace is printed, and the method returns false. The name `flag` hides what the boolean means, and the two methods give it different meanings. I'll call it `intercepted` in onInterceptTouchEvent and `handled` in onTouchEvent, to match what each return value tells the framework.

This is a local rename only. I won't restructure into early returns, even though the code would allow it, because the intercept method relies on the default false surviving the catch block. Keeping the same shape makes that path plainly unchanged. No signatures or callers change. I'm doing the same kind of vague-name cleanup in HintBarManager and Communicator. No new test is needed, but existing swipe-permission tests should still pass.